The DAO implementation for pick-file entities is hard to read and review. Its parameters and locals have meaningless names such as f1, i, i1 and m1, and several comments talk about calls named g(), h() and j(), which match nothing in the code around them. Anyone checking the transaction and statement-release order in deleteByType, or the index binding in the adapters, has to translate all of this first. I want the names and comments to say what they mean. Behaviour must stay exactly the same: the same SQL, bind indexes, transaction order and results.

This class hand-writes the work Room normally generates. An insertion adapter binds id, type and content at indexes 1, 2 and 3. An update adapter binds the same three and binds the id again at index 4 for the WHERE clause. deleteByType acquires a shared statement, binds the type, runs it inside a transaction and releases it in finally. getByType acquires a RoomSQLiteQuery with one argument, binds the type at index 1, reads a cursor, and closes the cursor and releases the query in finally. The logic is sound. The problem is that the names hide it.

The bind overrides call their statement parameter f1. deleteByType calls its argument i and its result i1. getByType calls its query m1. The comments in deleteByType are worse than the names, because they describe ordering in terms of g(), h() and j(). A reader has to work out that these mean beginTransaction(), endTransaction() and setTransactionSuccessful(). Those comments are the ones that explain why the statement is acquired before the transaction and released after it ends, so getting them wrong would mislead the next person who edits this method.

My plan is to rename in place: f1 becomes stmt in both bind overrides, i becomes type, i1 becomes deleted, and m1 becomes query. I'll rewrite the two deleteByType comments to name the real transaction methods. I'm also dropping the (long) cast on the bindLong call in deleteByType, since the int widens implicitly and getByType already binds without one. I could go further and restructure the class, for example by replacing the QUERY_SHORTS slice lookup with readable constants. I'm not doing that. That table is encoded and other code may depend on its offsets; a comment already warns that the slices tile the array and that resizing one shifts every later offset. Changing it would be a behavioural risk, not a readability fix. The other comments about null content, the double id binding and the cursor finally block are already accurate, so they stay.

Edge cases are about not changing anything by accident. In the insert adapter, content == null must still take bindNull(3) and not bindString with null. The update adapter must still bind the id at both 1 and 4. The order of the bind calls doesn't affect the result, but I'll leave it as it is to keep the change minimal. In deleteByType, the return must still happen only after setTransactionSuccessful(). If executeUpdateDelete throws, endTransaction() and release() must still run. In getByType the acquire count stays 1 and only index 1 is bound.

Nothing outside this file should need to change. The renamed items are parameters and locals, and Java parameter names are not part of the interface contract for TransItemsPickFileDao. Callers probably pass positional arguments, but the interface declaration's own parameter names may still be i, and it's worth a look to keep them consistent. The DAO fields such as deleteByTypeStatement and updateAdapter are already descriptive and stay untouched.

A test should fix the current behaviour so the rename can be shown to be neutral. It should insert entities with null and non-null content and read them back through getByType, checking that only rows of the requested type come back with their content intact. It should update an entity and confirm that only the row with that id changes. It should call deleteByType and check that the returned count equals the number of matching rows and that other types survive. It is also worth a case where execution fails, to check that the shared statement is still released and a later deleteByType works.